The LeanApi Retrofit interface cannot be read or built against the real RxJava and Retrofit libraries. Its return type and annotations go by opaque names such as f_2, o, a and t, so nobody can tell which HTTP verb, body or query binding a call uses. The SportGiga counters call also takes a request type that the rest of the data layer no longer uses. I want every endpoint declared in plain RxJava and Retrofit terms, with the same paths, verbs and request and response types as now. The counters call should send a phone-number request.

Right now every method in LeanApi returns io.reactivex.f_2 and carries annotations imported from retrofit2.w. The names are o for the verb, a for the parameter binding and t for the one named parameter. getLithiumCookie goes further and uses a fully qualified retrofit2.w.f_2 annotation. These are not the names RxJava and Retrofit publish, so the interface probably does not compile against the real libraries. Even if it did, a reader could not tell a POST from a GET, or a body from a query parameter. The doc comments already describe the calls as POST-style service calls with one odd one out that takes a "referer" string. That lets me infer the real meaning with some confidence.

The mapping I'm going with is this. o becomes POST and a becomes Body. getLithiumCookie's annotation becomes GET and t becomes Query. f_2 becomes Observable. The GET reading fits because that method is the only one not marked with o, and its single argument binds to the name "referer". I'll keep the retrofit2.http.GET reference fully qualified as it is written now, rather than import it. It is used once, and the other method declarations stay untouched apart from the renames.

I could introduce a shared base interface or rebuild the paths around a single prefix. The comments warn against that, though. Paths with a leading slash resolve from the host root. Relative ones like "LoginService/login" and "logout" resolve under the base URL. The /leanfe/restAPI/CustomerDataService calls only meet the relative CustomerDataService calls if the base URL ends in that prefix. So every path string must stay byte-for-byte identical, and I am only renaming symbols. The request and response types stay as they are too. That matters because UserLoginResponseDTO backs four calls, AddOwnerRequestDTO backs addOwner and removeOwner, and PhoneNumberRequestDTO backs retrievePushMessages and getMgmCounter.

The one real type change is retrieveSportGigaCounters. It should take the PhoneNumberRequest from it.renriza.vodafonelean.data.source.dto, the package that already holds AwardResponse, EncryptedStepsRequest, RenewalStatusResponse and UrlResponse. It should no longer take SportGigaCountersRequest from the sportgiga.dto package. The file already imports the stickers.dto PhoneNumberRequest for getSimSticker, so I have to write the dto one fully qualified to avoid a clash. Then I drop the SportGigaCountersRequest import. AccountInteractor also imports CountersRequest from sportgiga.dto, and that import goes too. I still need to check that the caller now builds the dto PhoneNumberRequest and that its JSON field names match what the endpoint expects.

Other code has to follow. AccountInteractor's overrides return Observable, and its calls to .r become .map. Any other caller still using the old operator names on these observables will break and needs the same treatment. The neighbouring API interfaces, such as MnpApi and OfferManagementApi, should use the same real types so the data layer is consistent. A few edge cases need watching. logout has no parameter and sends no body. getLithiumCookie returns Observable<String>, which needs a scalars-style converter registered on the Retrofit builder, so that needs a look. With a null referer, Retrofit omits the query parameter entirely.

A test should build LeanApi through Retrofit.create against a mock web server and call every method once, so Retrofit validates each method's annotations. It should check the method and path on the recorded request for a representative set. Those are a relative call like login, a root-relative one like addAccountFromActivation, logout with no body, and getLithiumCookie as a GET carrying the referer query. It should also check that retrieveSportGigaCounters posts to /leanfe/sportGiga/retrieveSportGigaCounters with the phone-number body serialized as expected.